The treasury exchange program, started on its own from a working folder, is meant to take a register report out of an incoming archive, load its rows into T_KS_IN_RNK_BO and move the processed files to the done area. When run standalone it does not work with the session's settings from courier.cfg in that folder, so the import cannot be relied on. It should load the register the same way it does inside a full session. This matters because the exchange runs as a separate scheduled program. The procurement job tests should also cover it alongside the other exchanges.

Today the ks exchange Main builds a DBMS from export_database.properties, registers it with DBMS.setSystemDBMS and opens the connection. It then reads ksexchange.properties through ConfigProp. Nothing in that start-up installs a default configuration in ConfigFactory. So any part of the exchange, or of the shared utilities it calls, that asks ConfigFactory for the default config gets nothing from courier.cfg when the program runs alone. Inside a full courier session someone else has probably already set it, which would explain why the gap stays hidden until the program runs as its own process.

The fix belongs in Main, next to the DBMS registration. I load the working folder's courier.cfg with ConfigFactory.loadConfig() and pass it to ConfigFactory.setDefaultConfig before the connection opens and before the exchange reads its own properties. I could instead hunt down every caller that reads the default config and give each one its own settings. That would duplicate what the session already provides and would drift from how the other programs start. Setting the session's settings once at start-up, in the same order as the system DBMS, keeps the standalone program behaving like the in-session one.

A test has to run the program the way it really runs: as a separate JVM started in a prepared working folder, using the test's class path. I want Main to resolve every relative path itself, so the test uses CourierTestHome.dir() as the working directory. It copies the project's home/ksexchange.properties there, plus ks/tables.xml, rnk.properties and database.properties. It rewrites the jdbc:h2:./ prefix in export_database.properties to the absolute test folder, so the subprocess writes to the same H2 database the test later queries through CourierTestHome.rows. Unrar is not available on this machine, so the test points the unrar.archiver setting at unzip and names the hand-made zip K0001.rar. That still exercises the real archiver path, since the program runs whatever command the settings name.

The report itself should cover the awkward parts of the real format. Cyrillic text checks that UTF-8 survives, so the child JVM gets -Dfile.encoding=UTF-8. An amount written as "1 200.50" checks that the thousands space is parsed into 1200.50. A second table under a different heading ("Прочее") must not be imported. Only the table after "Зачисленные документы" should become a row.

So the test pins down exactly one row for package K0001.rar: MESSAGE RNK0001.htm, Remark_Type "3", BONumber "15", Summa 1200.50 and payer ООО Ромашка. It also checks that the extracted page ends up under ks/done/K0001/HTML and the archive itself under ks/done. The process output goes to a log file, and that log is the failure message on every assertion after the wait, so a broken run shows why. Waiting is capped at 120 seconds so a hung child cannot stall the suite.

Beyond Main, I also extend the class comment that lists what the test covers with the treasury exchange (GZ-20). I still need to confirm that the test folder holds a courier.cfg that loadConfig finds. I also need to check that unzip is on the PATH of the build machines, since the test now depends on it.